The file no longer compiles: the `File.getBaseName()` extension and the `File.baseName` property end up with the same JVM method, so the build fails with a platform declaration clash. Separately, callers want to write `onClick(view, id) { … }` and `setImageDrawable(imageView, glass)`, passing the view as an argument instead of using the extension form.

The `File.baseName` extension property has a getter that compiles to a static `getBaseName(File)`. The `File.getBaseName()` extension function compiles to exactly the same thing, so the compiler rejects the pair. Kotlin callers see two different declarations and should keep both, so I won't rename either at the source level. I'll give the function a different JVM name with `@JvmName` instead. This only affects Java callers, and any Java code that calls the function by its old static name probably needs a look.

The new plain forms of `onClick(view, id, listener)` and `setImageDrawable(view, glass)` hit the same problem. They compile to the same static signatures as the extensions `View.onClick(id, listener)` and the suspend `ImageView.setImageDrawable(glass)`, where the suspend version also carries its continuation parameter. So each needs its own `@JvmName`. Each just delegates to the extension, so behaviour stays the same. Inside `setImageDrawable`, the call `view.setImageDrawable(glass)` takes a `Glass`, which the platform member overloads don't accept, so it resolves to the extension and does not recurse. A compile of the module is the main check. A small test should confirm that the plain `onClick` wires the listener exactly as the extension does.